The personal info screen's fragment uses parameter names that break Java naming conventions and read badly. The validation method takes what_FirstName, what_LastName, what_MobileNumber and what_dob. The dialog helper and both dialog button callbacks take a capitalised RequestCode. These names make the code harder to scan and clash with the style used elsewhere in the app. I want them renamed to ordinary lowerCamelCase. This is part of a wider naming cleanup across several screens. Validation order, error messages, focus handling and dialog behaviour should stay exactly as they are.

Today, inputValidation in PersonalInfoFragment takes four strings whose names carry an odd "what_" prefix and mixed capitalisation. It checks first name, last name, mobile number and date of birth in that order. For each field it shows a Snackbar anchored on the matching EditText and calls requestFocus on it before returning false. The customDialog helper, onPositiveButtonClick and onNegativeButtonClick all take an int named RequestCode. An upper-case leading letter on a local reads like a type name. Nothing is functionally broken; the issue is readability and consistency with the conventions the rest of the codebase is moving toward.

The fix is a pure rename of parameters: firstName, lastName, mobileNumber, dob and requestCode. I keep each new name close to the old meaning so nobody has to relearn what the method does. I could also rename the method itself, or fold the repeated Snackbar-plus-focus blocks into a helper. Both are reasonable, but either one changes structure rather than naming and would make the review noisier. This pass sticks to parameters.

Parameter names are local to the method, so callers of inputValidation and customDialog need no edits. onPositiveButtonClick and onNegativeButtonClick are overrides of the dialog listener interface. Java does not require override parameter names to match the interface, so the interface itself can stay as is, though it would probably be nice to check whether it uses requestCode too. Inside onPositiveButtonClick, the comparison against Constants.DialogFragmentConstants.ACTION_EDITTEXT_FOCUS_SUCCESS keeps the same logic with the new name. The body of onNegativeButtonClick stays empty.

The one real risk is shadowing or a missed reference. The fragment has fields like mEditTxtFirstName and mEditTxtDob, which don't collide with the new names. I still need to be sure no field or local called firstName, dob or requestCode exists in the same scope. If one did, a half-finished rename could silently bind to the wrong variable. Every use inside the method bodies must switch over: the null/empty checks, CommonFunctions.isAlpha, isCharacterLimitationExceded and isValidMobile calls, and the newInstance call in customDialog. If one is missed, the compiler reports an unresolved symbol, which is the safety net here.

The same kind of cleanup happens elsewhere in the same effort. ProfileFragment's dialog buttons are named by what they are, okButton for the positive one and cancelButton for the negative one. Its change-password model variable and requestFocus parameter get clearer names. RegistrationFragment's text watcher becomes MobileNumberTextWatcher and its capitalised parameters become lowerCamelCase. SplashActivity's login locals are simplified. I keep this file consistent with those choices, including using requestCode in the same way the dialog code elsewhere will read.

No behaviour changes, so a test should pin down that behaviour rather than names. The empty-field, non-alphabetic, length-limit and invalid-mobile paths should each still return false with the same string resource and the focus on the right EditText. Fully valid input should still pass. The positive dialog callback should still act only on ACTION_EDITTEXT_FOCUS_SUCCESS. A clean build is the main check that every reference was updated.